The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, so every bind method is full of warnings that hide real ones and make the lookup lines longer than needed. I want these lookups cleaned up across the binding classes, including the solar system bottom sheet, with no change in behaviour: missing views must still be reported by id, and a view of the wrong type must still fail.

Right now each lookup in bind sets id, calls ViewBindings.findChildViewById(rootView, ...), casts the result to the declared type (LottieAnimationView, TextView, MaterialButton, MaterialCardView, ConstraintLayout and so on), and breaks out of missingId on null. The casts are redundant because findChildViewById is probably declared generic over a type bounded by View, so the compiler infers the target type from the assignment. That is the only reason for this work: the explicit casts add noise and warnings. They add nothing else.

My fix is to drop the explicit cast and leave the declared local type as it is. I won't suppress the warning, because that only hides the clutter. I also won't widen the locals to View, because that would push casts into the constructor call. The key point is that with a generic return the compiler still inserts a checked cast at the assignment. So the existing comments stay true: a view under animLoading that is not a LottieAnimationView still throws ClassCastException, and swapping materialCardView and materialCardView1 in the layout still throws. Null still reaches the missingId check, because casting null does not throw. Casts that are not lookups, such as the root cast (ConstraintLayout) rootView, stay as they are. Include handling, like AdContainerBinding.bind, is also left alone.

The same edit covers the other binding classes: historical wonders, currency converter, saved compass image and more. Some of them pass id rather than R.id.x, and that does not matter here. Before relying on inference I need to confirm the ViewBindings version in use really has the generic signature, or nothing compiles. A test should check three things. A correct layout still binds. A missing view still raises the error naming the right id. A view of the wrong type still throws ClassCastException.